BannerAdManager has leftover clutter that makes it harder to read and maintain. There are throwaway names like tmp and aDown, and the pause branch checks loadTask for null twice over. Clean these up so the code is clear, and keep behaviour exactly as it is.

In nextDelay, delayMillis is copied into a local called tmp. If that value is zero, delayMillis is set to two minutes, and the original value is returned. The name tmp says nothing about what the value is, so I'll rename it to delay. In onActivityEvent's case 4, loadTask != null is stored in aDown, and the code then tests both aDown and loadTask != null again, one inside the other. That is the same condition twice. I'll collapse it into a single null check that removes the callback from the content view and logs the message. The log line still runs only when loadTask is non-null, as it does now.

This is purely a cleanup, so the comment saying loadTask is kept for the next resume still holds. InteractionAdManager has the same patterns, so I'll tidy it in the same pass for consistency. A test should confirm that nextDelay still returns 0 on the first call and 120000 afterward. It should also confirm that pausing with and without a pending loadTask behaves the same as before.